NewFriendsActivity still casts every findViewById result to its view type, for example the Toolbar and the RecyclerView. Those casts are redundant now that findViewById is generic. We want them gone, consistent with the other activities, so the code reads cleaner and lint stops flagging it.

In setupToolbar and setupRecyclerView, NewFriendsActivity looks up R.id.toolbar and R.id.recycler and casts each result, to Toolbar and RecyclerView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The same cleanup is happening in AddFriendActivity, SettingsActivity and ScanBoardForCountingActivity, so this file should follow the same pattern.

I drop the casts and keep the declared local types, so inference still produces the right type. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. It is worth checking that the support library in use provides the generic findViewById, since otherwise this will not compile. No new test is needed. Building the project and confirming that the screen still shows the toolbar and the list is enough.